When the server is unreachable on the pad trend screen, the news and feature lists stay stuck. Their loading view never clears, a pull-to-refresh keeps spinning, and the "more" footer keeps its spinner. Once the server is back, tapping "more" should load each list's first page. Without that, the screen stays unusable until it is recreated.

In NewsFragment and FeatureFragment the load task's onPostExecute only handles success. When the result is null or false, nothing happens. The loading layout stays up, onRefreshComplete is never called, the footer keeps its converge-load spinner and the "more" view stays hidden. The page counter (mCurrentPage, mFeatureCurrentPage) has already moved on, so a later load-more would skip the page that failed. A second problem waits behind that: a load-more that succeeds before any list exists goes down the isFristMore append branch and calls contains/add on a null listInfo or mCollections.

I'll add a failure branch to both fragments. It decrements the page counter, clears the blank/loading layout, shows the footer's "more" and hides its spinner, and closes the refresh if one was open. It also resets mIsRefreshViewShow. I'd rather undo the page in this one place than move the increment to the success path, because the counter is probably bumped in several callers. I'll also guard the append with a null check so a first-ever success replaces the list. The test stops LocalBackend, builds PadFrameActivity, and waits for both loading views to go away. It then pulls both lists and waits for their spinners to stop. After restarting the backend it clicks listmore and feature_listmore, and expects 30 news rows and 24 feature rows.